Two problems turn up when editing the installed-apps list. If an app already has a custom title, renaming it again does not reliably replace the recorded title. A new title containing a character such as "$" can also come out wrong. Renaming a category to the name of another category that already exists is accepted, which puts that other category's apps at risk. A second rename should simply replace the stored title, whatever characters it holds. Renaming a category onto an existing name should be refused with the same message used when creating a category, and nothing should change.

When an app's title is changed and CustomeAppTitle already contains the app key (the package-and-class string ending in "^"), the code calls Setting.replace with app as the start marker, "," as the end marker, and app + sortTitle + "," as the replacement. Setting.replace probably works with regular expressions, so both of those arguments are read as regex syntax. The "^" at the end of the key acts as an anchor rather than a literal, so the old title is probably never matched. A user-typed title like "Calc$2" would also be read as a group reference in the replacement. I will escape "^" in the start marker and pass the replacement through Matcher.quoteReplacement. The dots in package names are wildcards too, but they still match themselves, so escaping "^" is the part that matters. I'd rather fix the arguments at this call than change Setting.replace, whose other callers still need a look.

In the UpdateSort dialog, the cleaned-up name is rejected only when it is empty or equal to the original. A name belonging to another sort passes through to the rebuild of Setting.AppList, which probably overwrites that sort and its apps. I will add a check for Setting.AppList.containsKey(sortName) and show CreateSortFailure, matching what CreateSort already does, and leave the rebuild into a new table alone.

Tests should rename Calculator twice, the second time to "Calc$2", and assert that CustomeAppTitle equals exactly the single entry with the new title. The later long-taps then use that title. For sorts, renaming Play to System should show CreateSortFailure and leave AppList byte-for-byte unchanged.